On the booking page, the selected category re-runs its action every time its row is bound again. That happens when the row is scrolled out of the category strip and back, and on a data refresh. The action may refetch the Favourites list, reopen the "Others" dialog, or reload the category's content. The same happens in the sub-category strip, which repeats its product cache lookup or server request. Each selection should run its action once, and rebinds should only restyle the row. A tap, including a tap on the row that is already selected, should still run the action again.

Right now onBindViewHolder in CategoryAdapter does two things whenever position equals selectedPosition. It styles the row, and it starts that category's action. For "Favourites" (matched case-insensitively) it enqueues getProductNewCardsByType with status "A". For "Others" it builds and shows an AlertDialog. For any other category whose getProdCat is not null it loads the content. Binding is not a user event. RecyclerView rebinds the selected row when it scrolls back into view, and CategoryClickListener's notifyDataSetChanged also triggers a rebind. So the side effect fires far more often than the user selects anything.

Moving the action into the click listener would be the cleaner split. But the first selection happens with no tap at all, when a new adapter binds position 0. Moving the work would also mean the listener needs the callback cast and all three branches. I'd rather keep the existing flow and gate it. I'll add a public boolean, actionPending, that starts true so a new adapter still runs the first action. Each of the three branches is conditioned on it, and it is cleared after the branch block, still inside the selected-position check. Styling and text colour run after that point and are not gated, so a rebind still restyles the row. CategoryClickListener sets the flag to true before notifyDataSetChanged. That way a tap, even on the row already selected, triggers the action again on the rebind it causes.

Edge cases: the null-id category still does nothing, but it also clears the flag. That is fine because there is nothing to retry. The flag is per adapter, so replacing the adapter resets it. SubCategoryAdapter has the same problem with its cache lookup and request in both branches. It gets a matching productsPending flag, set in IndexClickListener, and its class comment needs updating.

A test should load a list long enough to scroll: 40 categories and 40 sub-categories. Once the first category and sub-category have loaded, it should keep a reference to the product grid's adapter, scroll both strips away and back, and assert that the same adapter instance is still shown. A different instance would mean something was reloaded.